The mapping code that builds the UserWorkout entity, and the TrainingActivity challenge result from it, no longer compiles. The properties it sets have been renamed. The entity now calls the burned-calorie count `calories` and the upload flag `isSynced`. The challenge result now carries its value as `total`. The mappers must be brought back in line with these names while keeping every value they produce exactly as it is, so that workout history, sync state and benchmark results still carry the same data.

Today these mapping functions build a `UserWorkout` in three ways. One path starts from the domain `UserWorkoutModel`, one from `UserWorkoutDto`, and one from `FitnessVideoUserResourceV1Dto`. A fourth function turns a `UserWorkout` into a `TrainingActivity` DTO. They pass named arguments `caloriesBurned`, `isUploaded` and `result`. The declarations of those classes probably now use `calories`, `isSynced` and `total`, because the same rename pass is going through other mappers too, such as the challenge-detail ones that moved to `badgeImageUrl`, `workoutRows` and `rules`. The job here is only to follow the new names at each call site.

I keep it a pure rename and do not touch any values. Calories still come from `workout.calories`, or from `caloriesBurnt?.toInt() ?: 0` for the V1 resource. The sync flag stays false for locally created workouts and true for both server-derived ones. The startedAt calculation in the `UserWorkoutDto` path is unchanged: doneAt minus `durationInSeconds * 1000`, falling back to `Instant.DISTANT_PAST`. `isCreated` still depends on `doneAt != null`. I don't add compatibility aliases or default parameters. Those would hide the old names and let two vocabularies live side by side.

Other code that reads `caloriesBurned`, `isUploaded` or `ChallengeResult.result` probably needs the same update; the compiler will flag those places. That likely includes the persistence layer, the sync logic and any serializer for `TrainingActivity`. For the serializer, I need to check whether the JSON field name comes from the property name. If it does, renaming `result` to `total` would change the wire format unless an explicit serial name keeps it stable. Tests should pin down that each mapper still sets calories and the sync flag as before. They should also check that benchmark results map one-to-one into challenge results with the id and value kept.